The saved-status screen and related screens look up tab titles and delete-dialog text by raw numeric resource IDs. Any change to the resource table can silently shift these numbers, which would show the wrong text or crash. These lookups should refer to the named string resources so the labels stay correct and the code stays readable.

In SavedStatusActivity, the Images and Videos tab titles come from getString with bare integer literals. The delete confirmation built through CommonDialog.Builder also uses literals for its title, cancel and delete labels. These integers are only valid for one particular build of the resource table. Adding or removing a string can renumber them. Nothing at compile time ties them to a resource, and a reader cannot tell which text is meant. The fix is to use the generated R.string constants: tab_images, tab_videos, delete_file_title, cancel and delete. Those names need to exist in the string resources with the intended text, and that still needs a check.

The same literals appear in SavedFilesActivity, RecentStatusActivity, AudioPreviewActivity, SavedStatusAdapter, ImageSavedFileAdapter and WhatsDeleteMediaFragment, so I'm replacing them everywhere rather than only here. Files that lack the R import, such as WhatsDeleteMediaFragment, need one added. I'm not hiding the IDs behind a helper, because the named constants are already the standard approach.

Behaviour should not change. A UI test should confirm the tab labels read Images and Videos, and that the delete dialog shows the expected title and the cancel and delete buttons.